The action sheet's button API now gives labels passed as string resource IDs their own method, separate from the overloaded addButton. The plus-action dialog on the feed detail page still calls the old resource-ID form for its visibility, pin-to-top, edit, delete, permission, forward, report and unfollow buttons, so it no longer matches the sheet's API. It needs to use the resource-ID method while keeping the same labels, order, button IDs and click handling.

The dialog fills the action sheet by calling addButton with an int resource ID, a style value (2 for the top button, 0 for the rest) and the shared itemClickListener. It then sets a fixed ID on each returned view: 209, 207, 201 to 206. The ad-feedback button is the exception. It goes through addButtonWithId with ID 208 and needs no change. The sheet API now names the resource-ID form addButtonRes, probably so an int label can't be mistaken for some other overload. So every resource-ID call here moves to addButtonRes. The shared activity's action sheet gets the same switch.

I'm renaming at the call sites rather than keeping a forwarding addButton(int, …) alias. Keeping both would bring back the ambiguity the split removes. I keep the call order, the style arguments and the setId calls exactly as they are, so the visible menu and the click routing in the listener, which probably dispatches on those IDs, stay unchanged.

One thing needs a look. getTopText() is passed where a resource ID is expected, so it probably returns an int despite its name, and the same goes for getVisibilityTextRes(). The compiler will tell me if either returns text. Other callers of the old resource-ID addButton elsewhere in the project still need finding and updating. A test should open the dialog and check three things: each button shows the resolved string for its resource, the buttons appear in the same order, and each view carries its expected ID, with 208 still on the ad-feedback entry.